The list scroll logic that decides which row's video auto-plays and stops the others is probably tied to one concrete RecyclerView holder class. Other kinds of player rows should be drivable by the same scroll logic, without each needing to subclass that holder.

Today PlayerViewHolder is an abstract RecyclerView.ViewHolder that declares tryRelease() and setPlaying(boolean). Whatever drives playback on scroll probably talks to that class directly. I want OnPlayerListScrollListener to depend on a small interface that says what a player row offers: its item view (for measuring the visible part), a way to start playback, and a way to stop a playing player and report whether it did. PlayerViewHolder should satisfy that interface by adapting its existing abstract methods rather than adding new abstract ones, so current subclasses compile unchanged.

getItemView returns itemView. play(isAutoPlay) forwards the flag to setPlaying, so what setPlaying does with false still needs a look. isPlaying delegates to tryRelease, which matches the interface's contract of stopping the player and returning true when it was released. The listener and its callers need updating to use the interface. A test should check that the listener picks the visible row and releases the others through these methods.